The shared helper object that many features call (image-host trust prompt, coupon popup visibility, Loki root sync, pay result page, account display name) has one-letter names like `l6.Q` and `l6.H`. Callers can't tell what they do. Give the object and its members descriptive names so call sites read clearly.

Today LokiController, when it gets a new root component, takes the existing `lokiContext.rootComponent!!` and calls `l6.Q(oldRoot, newRootComponent, false)`. Q checks its boolean, so `false` resets the old root from the new one rather than appending to it. Nothing at the call site says that. The other members are just as opaque: `a` holds the SSL confirm handler, and `V`, `U`, `k` and `H` set that handler, set coupon visibility, open the pay result page and format a display name. I am renaming the object to MergedHelpers and each member to what it does. I am keeping it a single object in the same package, because splitting it would move more code and widen the change for no behavioural gain.

Q becomes syncRoot. Its bodies stay as they are, and so do the JvmStatic and JvmField annotations, so any Java callers keep static access. Every caller has to move together with the rename. That means the trust manager, the start-up, the fragments, the adapters, the pay handlers and this controller, plus anything else that still imports `io.grpc.internal.l6`, which I still need to search for. A successful build across all modules is the real check. A small test could also pin down that syncRoot with `false` resets and with `true` appends.